Throughout the PDF reader code, listeners and callbacks read the static PDFReaderAct.defaultResult (and similar statics such as FileChooseAct.defaultResult or TextOptionsDialog.DIALOG_ID) into local variables that are never used. These dead reads clutter every branch and trigger unused-variable warnings. They should go, and the panel show/hide animations and other behaviour should stay exactly as they are.

In AnimationVisibilityListener, nearly every branch of onAnimationEnd and onAnimationStart first assigns PDFReaderAct.defaultResult to a local, and onAnimationStart even declares that local before the switch. Nothing reads it afterwards. Each of those branches' real work is the setVisibility call on centerPanel or topPanel through ActivityDetailBinding. Reading a static int field has no side effect the code relies on. The one thing to confirm is whether touching the static could force PDFReaderAct's class initialisation at that point. By the time these callbacks run the activity already exists, so the class is probably initialised already. I delete the locals outright. Suppressing the warnings, or keeping one shared read, would leave the noise in place.

The same pattern shows up in PdfRefreshCoroutine, PageRenderCoroutine, RadioCheckListener, ReaderResultCallback, PdfToolbarClickListener and ActionHandler, and further files probably have it too. I clean them all in one pass so the pattern doesn't linger anywhere. I leave the switch structure alone, including its mix of break and return. A test should pin down that, for each kind, onAnimationStart and onAnimationEnd still set the same panel to the same visibility, and that case 2 of onAnimationEnd and case 0 of onAnimationStart still just break.